Watching download-setting changes through `observeSettingsChanged` goes through an extra wrapper layer, with a serial disposable and a cast-dependent key handler. Emission and cancellation should rest directly on the Flowable emitter, so this path is simpler and cannot break if that cast stops holding.

Right now `observeSettingsChanged` wraps the Flowable emitter in a `SettingsComponent.Emitter`. That wrapper goes to `PrefChangeListener`, and the unregister action is put into the wrapper's `serial`. The listener keeps it typed as `PreferenceKeyHandler`, then casts back to `SettingsComponent.Emitter` just to check `serial.isDisposed()` before calling `handle(key)`. The cast only holds because of what the constructor accepts. RxJava's `FlowableEmitter` already gives me what the wrapper provides: `setDisposable` to tie cleanup to cancellation, `isCancelled` to check state, and `onNext` to push keys.

So I pass the emitter straight into `PrefChangeListener`, which becomes typed on `FlowableEmitter<String>`. I register the unregister task with `emitter.setDisposable`. In the listener I check `isCancelled()` and call `onNext(key)`. The `SettingsComponent` import goes away here. Other users of `SettingsComponent.Emitter` or `PreferenceKeyHandler` still need a look. A test should cancel a subscription and confirm that later preference changes emit nothing, and that the listener is unregistered.